In the global SDK API, the methods that are meant to show web-based screens do nothing. These are the user center, the bind center, online chat, FAQ, local FAQ, the notice view, the floating web view and the generic "open link" call. Their bodies are empty, so a game that calls them gets no screen and no callback. Each of these entry points should open the matching page in the SDK's in-app web view. Pages tied to an account should carry the current user's account context. Callers should receive their ShowViewCallback the same way they do for other views.

Today every web-facing method in GlobalSDKApi is an empty override. Examples are sqSDKPresentUserCenterView, sqSDKPresentUserBindCenter, sqSDKPresentOnlineChatView, sqSDKPresentFAQView, sqSDKPresentLocalFAQView, sqSDKPresentNoticeView, sqSDKOpenWebFloatView and sqSDKOpenLink. The interface compiles, but integrators calling these get nothing back. The callbacks are never invoked, so any game UI waiting on them can stall.

I want one helper to own the opening of a web page so these methods stay one-liners. I'll route them through a WebViewUtil with an openUrl(context, url, callback) entry and a separate openWebFloatView for the float variant, since that call takes a token and a title rather than a callback. The URLs are built from constants in ApiPaths: SDK_DOMAIN plus a path per screen. Hard-coding strings in each method would scatter the domain. Account-bound pages (user center, bind center, online chat, FAQ, notice) go through withAccount so the server knows who is asking. The local FAQ is a bundled page, so I pass ApiPaths.WEB_LOCAL_FAQ as-is with no domain or account. sqSDKOpenLink takes the caller's linkUrl untouched, because appending our account data to an arbitrary third-party link would be wrong.

Edge cases. Online chat has no callback parameter, so I pass null, and openUrl has to tolerate that. The notice view takes a Context rather than an Activity, so openUrl must accept a plain Context and start the web activity correctly from a non-activity context, probably needing a new-task flag. withAccount should still produce a usable URL when no user is logged in. I'll need to check what it does in that case.

Other pieces have to exist too: the ApiPaths entries, the WebViewUtil class under the webveiew.utils package (the package spelling is odd but that is where it lives), and a registered web view activity. Tests should pin down a few things. Each method should request the expected URL, and account parameters should appear only on the account-bound screens. The local FAQ and open-link URLs should pass through unchanged. A null callback should not crash, and callbacks should fire when the view is shown or closed.